The home screen's project list observes every native project as a full NativeProject, though a card needs only a summary: id, name, author, owner, cover, last visit, duration, whether it was imported, and its type. The list should emit that lightweight card data instead.

Today observeProjectList on ProjectManageRepository returns Flow<List<NativeProject>>. ProjectRepositoryImpl2 maps each DAO row with toProject and hands the whole domain object to the list. The home list probably needs only card fields, so exposing NativeProject ties the UI to the full project model. ProjectOverview already exists in app.project.state. I'll add a NativeProject.toOverview() extension in the mapper file, next to toProject. Building on toProject rather than reading the entity directly keeps one path from row to domain. Fields come from id, config.name, config.cover, lastVisitTime, duration and isImportProject, with projectType fixed to ProjectType.NATIVE, since this list only holds native projects.

The edge case is a project without an owner. Then author becomes null and ownerId becomes an empty string, because ProjectOverview probably wants a non-null id. The interface signature, its doc comment and the implementation all change to ProjectOverview. Other callers of observeProjectList still need a look. The repository test can no longer compare against the created project, so it should check the emitted id and name, "Trip".